Many activities in the app pass a bare literal `0` as the duration argument to `Toast.makeText`. Examples are the file-missing and avatar-upload-failure messages in `FillInInfoActivity.postFile`, and the network-error toasts elsewhere. The value works, but it hides intent and lint flags it. Every toast should state its duration through the named `Toast` constant, and behaviour should stay exactly the same.

In `FillInInfoActivity.postFile`, three toasts use a raw `0` for the duration. One fires when the file doesn't exist, one in the upload `onError` callback, and one in the success callback's else-branch when the upload reports failure. `0` is the value of `Toast.LENGTH_SHORT`, so users see short toasts today. The problem is readability and the lint warning about a magic number where an annotated duration is expected. I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so the on-screen timing doesn't change. I'm also not adding a shared toast helper, because that would be a larger refactor than this cleanup needs.

The same pattern repeats across other activities: login, password reset, the security password screen, member and scan detail, distribution, personal info and photo selection. I'm applying the identical substitution there and leaving surrounding logic, such as the error counters in photo selection, untouched. There is nothing to unit-test beyond confirming the project compiles and that the lint warning about raw toast durations no longer appears for these calls.